The spinner binders for the welfare contribution settings screen obtain the fragment's context and string resources through unclear accessors, `z()` and `f0()`, on the fragment. Readers cannot tell what these return without looking elsewhere. I want these binders to use the standard Fragment calls for the context and the resources, matching the sibling handlers. The telco spinner should keep the same placeholder text and the same adapter behaviour.

Right now the telco binder takes the "please select type" placeholder from `z().getString(...)` and builds its `ArrayAdapter` with `f0()`. It inserts that placeholder at position 0 of `contributionDays` and wraps the same list in the adapter. What `z()` and `f0()` return is unclear from their names. From how they are used, they are probably the fragment's resources and its required context. I will switch to `getResources().getString(...)` and `requireContext()`, which say this directly. The result is unchanged if that reading of the helpers is right, so I should still confirm `f0()` throws when the fragment is detached in the same way `requireContext()` does. Everything else in the binder stays as it is, including the country branches and the binding null check.

The sibling binders and handlers for payment sources, torreren sources and telcos use `f0()` as well, with `B(...)` or `f0().getString(...)` for strings. They need the same treatment, using `getString(...)` or `requireContext().getString(...)`, so that no caller depends on the unclear helpers. A test should check that the string at index 0 is still the resolved `please_select_type` text. It should also check that the adapter is built with the fragment's attached context.